Calling setTitle or setContent on a CustomAlert built through its Builder fails today, because the fields those setters write to are never filled. After create() returns, callers should be able to change the dialog's title and content text on the dialog itself.

Right now CustomAlert's setTitle and setContent call setText on titleView and contentView. The class comment says nothing in CustomAlert assigns these fields. Builder.create() calls dialog.show() first and then inflates R.layout.custom_alert into a local view. It looks up R.id.title and R.id.content only to apply the builder's title and content once. It never stores those TextViews on the dialog. So unless something else fills the fields, a later setTitle or setContent on the returned dialog probably hits a null field.

The simplest fix is to assign dialog.titleView and dialog.contentView from the inflated view inside create(), right after inflation. That is where the real views exist. I could instead look the views up lazily inside the setters. But the inflated view is local to create(), so the dialog could not reach it without storing something anyway. The existing findViewById calls for the initial text can stay as they are. I also need to update the class comment so it says Builder.create() does the assignment and anything else must still fill the fields first. A test should build a dialog through the Builder and then call setTitle and setContent. It should check that neither throws and that the TextViews show the new text. It should also check the case where the builder gave no title, so the field is still set.